In the like lookup code, the Firestore "LikeTable" collection is held in a variable named userTable. The same mislabel appears in the like save code. The name suggests user records when the code is really finding and deleting like entries, which misleads anyone reading the unlike flow. Naming should match the data, and behaviour must not change.

In onComplete, the code gets the "LikeTable" collection and stores it in a local called userTable. It queries that collection for documents where User_Id and TweetId equal the string forms of userId and tweetId. On success it deletes each match and attaches an UnlikeSuccessListener. The variable name comes from somewhere unclear and says nothing about likes, so the query-then-delete path reads as if it touched user data. I'm renaming the local to likeTable in the declaration, the query and the delete call. Collection name, filters and listeners stay as they are.

LikeSaveTask uses the same userTable name for the same collection, so I'm renaming it there as well to keep the two consistent. The rest of this cleanup renames other unclear names, for example in TweetAdapter, BookLookupTask and LoginActivity. This is a local rename, so there is no new edge case. A test only needs to confirm that unlike still queries and deletes in "LikeTable" with the same string filters.